The sight probe test in MatchInputActivityTest only checks that the advice mentions moving the sight "up" when the pointer is dragged straight above the centre. That would not catch a wrong amount of adjustment or a mixed-up horizontal rate. The test should drag the pointer diagonally, equally up and right, and confirm that the advice gives about the same number of turns for both knobs.

Right now the premium sight probe test drags the pointer by (0, -60), opens menu_probesightadvice, and asserts that the dialog message contains " " followed by R.string.up. That only proves a direction word appears. It would still pass if the number of turns were wrong, or if the horizontal and vertical rates were swapped or scaled badly. In this setup both knobs have the same rate, so a diagonal drag of (60, -60) should give equal advice on both axes. Checking the ratio of the two numbers is a stronger test, and it doesn't depend on the exact per-click value.

I'll read the message text and use a regex to pull out the number just before the localized "up" string and the number just before R.string.to_the_right. I parse each one with NumberFormat for Locale.getDefault(), so a comma decimal separator still works; that is why I need the java.text.NumberFormat and java.util.Locale imports. Then I assert that right/up is 1 within 0.02, which leaves room for rounding in the displayed values. One edge case: the regex takes the last run of digits, dots and commas before each word, so the message layout probably needs a space between the number and the direction. If a knob showed zero, the division would break down, but a diagonal drag should avoid that.